Every API call in our repository singleton sends the device type as a bare "1" typed out by hand in each call. The value means "Android" to the backend, but nothing in the code says so, and it is repeated dozens of times. If the backend ever changes the code, or one call gets a typo, requests will quietly report the wrong platform. I want every call to take the device type from the one shared definition the app already uses, with no change to what the server receives. The class comment should describe the field the same way.

Right now each wrapper in ApiRepository builds an Observable around one idRequestService method. After its own arguments it passes the same trailing fields: the string literal "1", the device token from Pref under "PREF_DEVICE_TOKEN", the language from Pref with "en" as default, TimeZone.getDefault().id, and the ANDROID_ID from Settings.Secure. The class KDoc states this order and says it must match the parameter order of each service method. The "1" is the device-type field. Nothing near it explains what it means, and it is copied into every wrapper, from registration and OTP through to subscriptions and message deletion.

The problem is that this is a magic value spread across the whole file. A reader cannot tell that "1" is a platform code. Changing it means editing every call and hoping none is missed. The device token and language at least carry a Pref key name that explains them. The device type does not.

My plan is to use the DEVICE_TYPE constant in com.rentaRa.utils, next to Pref, import it, and pass it wherever "1" is passed now. Before I do, I need to confirm that DEVICE_TYPE exists there, that it is a String, and that its value is "1". If it were an Int, the service signatures would reject it. If it held a different value, the backend would start seeing a different platform, and that is not what this cleanup is for. I am also updating the KDoc so it names DEVICE_TYPE in place of the literal "1". Otherwise the comment and the code would disagree about the first trailing field.

The code suggests a bigger alternative. The five trailing fields are identical everywhere, so I could gather them into one helper or an interceptor that adds them to every request. I am not doing that now. It would change every service method signature and the way requests are built. Here I only want to give the value a name while every argument stays in the same position. A file-private constant inside ApiRepository would also work, but then the name would live in a second place if other code also needs the device type, so the shared one in utils is the better home.

I have to be careful with the calls where "1" shares a line with other arguments. These include updateGenderApiRequest, updateIntroduceYourself (where it sits before the token on one line), sendNotificationApiRequest, appTrackingApiRequest, deleteMessageApiRequest, reportUserApiRequest, subscriptionListApiRequest, activeSubscriptionApiRequest and deleteMessageUserApiRequest. In each one, only the "1" should change, and every neighbouring argument must stay in its place, because the order is what the service method relies on. In the accept/reject call there is a blank line after the device type, which does no harm. I also need to check that no "1" in this file means something other than device type, such as a flag value passed in from a caller, so I do not replace it by mistake.

No other files need to change if the constant already exists with the right type and value. A test should confirm that each wrapper still sends "1" as the device-type field, in the same position as before. The simplest way is a fake or mocked idRequestService that captures the argument just before the device token. The test should also check that DEVICE_TYPE equals "1", so that a later edit to the constant shows up as a deliberate change in behaviour rather than a silent one.